The course detail screen saves study progress by calling presenter methods named `submitPayment` and `loadDeliveryTime`. Those names describe payment and delivery, but the methods actually save progress: one calls the API's `saveStudyProgress` and the other calls `saveLessonProgress`. Anyone reading the activity is misled about what leaving the page or toggling a collection does. The presenter methods should carry names that match the progress-saving endpoints they call, with behaviour left exactly as it is today.

In the activity, `OrderPayPresenter.submitPayment(status, id, classId, time)` is called in two places. One is the collection toggle, with status 2 and time 0. The other is `showEmpty`, with status 1 and the player's current position. `loadDeliveryTime(id, time)` runs when leaving the page while not in full screen, and only once `episodePosition` is no longer -1. Both presenter methods convert milliseconds to whole seconds and forward the call to `api.saveStudyProgress` and `api.saveLessonProgress`. So the problem is purely naming. The odd names are unclear in origin, but they clearly don't match what the methods do. I'm renaming the methods after the API calls they wrap, `saveStudyProgress` and `saveLessonProgress`, instead of inventing new names, so that call sites read the same as the endpoints.

Beyond the presenter and these three call sites, the field comment on `episodePosition` refers to "both submitPayment calls" and needs updating. Otherwise it points at a method that no longer exists. Any other callers of the old names elsewhere in the project still need checking, because a missed one will fail to compile. The arguments, the status values, the -1 guard and the integer division all stay the same. A test should confirm that 65500 ms still reaches the API as 65 and that anything under 1000 ms still becomes 0. It should also confirm that the status value passes through unchanged to `saveStudyProgress`.